The video recorder activity test finds the beats list screen with its own private helper that walks the fragment tree recursively. Other tests probably need the same lookup, and each copy can drift. I want this test to use the project's shared way of locating a screen inside an activity, so the helper is no longer duplicated and the test stays short and consistent.

Right now the test defines a private `allFragments` that flattens `supportFragmentManager.fragments` together with every child fragment manager, recursively. It then filters that list for `BeatsSectionsFragment` and takes the first match, so it works as a test-local tree search. The project already has a `Screens` utility (this change touches only this file, so it must exist already), and its `find(activity, class)` looks like the shared entry point for this kind of lookup. I still need to check that it also descends into child fragment managers. The beats list is probably nested inside `BeatsFragment` rather than added to the activity directly, and a shallower search would return null here.

With the shared call in place, the private helper and the `androidx.fragment.app.Fragment` import go away, and `Screens` gets imported. `find` probably returns a nullable value, so I assert it with `!!`. A missing fragment then fails with an NPE, much as `first()` failed on an empty list before, and the test still fails loudly. The rest of the flow does not change: granting permissions, `AppHost.run(500)`, `onBeatPicked`, and waiting for the next started activity. The test should keep proving that a picked beat leads into the recorder and that the recording ends up kept as a draft.